On the rank detail screen, coming back to the screen (for example after switching apps) makes the full ranking item list grow, because each reload of the title data adds the server's items again, so duplicates pile up. Separately, when several columns are deselected in the ranking table, the wrong scores are dropped from the rows. Both should reflect exactly the server data and the user's selection.

In the title response handler, orginRankItemList is filled with addAll from beans.getRankItemList(), and its doc comment says the method appends to it and does not clear it first. Since the title reloads on every resume, each resume appends the full server list again. I will clear orginRankItemList right before the addAll and reword the field comment to say each title response replaces it. I prefer clearing over assigning a new list because other code may still hold a reference to the same instance; that probably needs a quick look, but clearing is the safer choice either way. The copy is still taken before the header insert and the cut to 8, so it keeps every item the server sent.

In the table code, the loop walks originTopBeanList forward and, for each unselected entry, probably removes position j from every row's score list, guarded by a size check. Once one score is removed, the later positions in that row shift down by one, so the next unselected position j points at the wrong score. Walking j from the last index down to 0 keeps the positions still to visit where they were. The size check and the inner loop over rankDataList stay the same. A test should resume the screen twice and check that the list size equals the server count. It should also deselect two adjacent columns and check that exactly those scores are gone.